Several modules keep their own near-identical CollectionUtils helper, some in the acg runtime baseutils and some in the basecard common utils. Callers across the codebase should use one shared CollectionUtils so that collection checks behave consistently and the duplicates can be retired.

This presenter imports CollectionUtils from the acg runtime baseutils package, alongside other runtime helpers such as CountFormatUtils and AcgHttpUtil. The same pattern repeats across adapters, caches, exception detail builders and theme code, each pulling either the runtime copy or the basecard copy. Having parallel helpers means subtle differences in null or empty handling can creep in. I'm pointing every caller at the single CollectionUtils in the player SDK util package. For this file that means changing only the import line. I keep the other runtime imports as they are.

The risk is signature drift. Any method this presenter calls on CollectionUtils, probably isEmpty or size-style checks, must exist with the same parameter types in the SDK class. I still need to confirm that, and also confirm this module depends on the SDK. A compile of every touched module, including the Kotlin adapters, is the real test. Null and empty list behaviour should also be checked to match the old helpers.